The ACTION_REMIND branch of WeldatorDdzReceiver builds a Calendar set to the current time and then never uses it. That leftover makes the handler look as if the reminder depends on the clock when it does not. Remove the dead code so the handler reads as what it really does.

In onReceive, the "com.weldator.game.push.ACTION_REMIND" branch gets a Calendar instance and sets it to System.currentTimeMillis(). Nothing after that reads it. The only real work is the call to PushAlarmScheduler.getInstance().showImmediate with fixed title and body strings. Calendar.getInstance() already starts at the current time, so the setTimeInMillis call added nothing even before the value was ignored. Once those two lines go, nothing else in the receiver needs java.util.Calendar, so the import goes too.

I'm not going to make the reminder time-aware here, for example by gating it on the hour. That would change behaviour. This is only a cleanup, so the notification still fires exactly as it does now. The placeholder strings stay as they are. No other file needs to change. A test should check that sending an ACTION_REMIND intent still leads to exactly one showImmediate call with the same arguments, and that the other actions behave the same as before.